Every drawing routine selects its drawing colour by calling the graphics context's `bl` method. This happens all over the GUI code: the drop-down list box, list box, buttons, sliders, panels, the abacus board and beads, and the transformation canvas. The name `bl` says nothing about what the call does, so paint code is hard to read and review. Callers should set the current colour through a call named `setColor`, so that paint routines say plainly what they do. Rendering must stay exactly the same.

In `DropDownListBox.draw`, the graphics object `g` gets `bl(...)` before the focus or disabled fill and again before the selected text is painted. The arrow button's draw routine calls `bl` before each group of strokes: the outline, the pressed or raised bevel edges, and the downward triangle. Each call only picks the colour for the fill, line or polygon operations that follow it. The problem is naming, not behaviour. Someone reading `g.bl(c_2.bd); g.i(...)` has to already know that `bl` means "set colour". That slows down work on the bevel and arrow logic.

I am renaming the method to `setColor` on the graphics type and updating every caller in the same change. The other option is to add a `setColor` alias and leave `bl` in place. That would leave two names for the same thing and let new code keep using the unclear one. Callers span many classes (ListBox, TriangleButton, StopButton2, PauseButton2, VerticalSlider, ProblemPanel, MethodPanel, AbacusBoard, Bead, TransformationCanvas and more), so I have to catch every call site. It is also worth checking for subclasses that override `bl`, because an override would silently stop being called after the rename. The colour constant `c_2.bl` used in ListBox is a field, not the method, and it must keep its name. I should not touch the other single-letter drawing calls (`g`, `i`, `b`, `void_`) either.

Nothing about the drawing changes: same colours, same order, same coordinates. A test, or a check against captured rendering, should confirm that a focused, a disabled and a pressed drop-down draw the same colour and primitive sequence as before. A full compile should confirm that no `bl` method call remains.